The relay output stream is hard to read and easy to get wrong. The flag that makes writes fail with "sdpn_relay_closed" is named as if it tracked a pending receive. Frames are sent with a bare numeric type, and a string literal takes a pointless toString(). The code should say plainly what it means.

In the write path of RelayOutputStream, under relaySocket.lock, I check for an error and reject writes when the socket isn't connected. I then wait until availableCredits is non-zero. After that, the field receivePending decides whether to throw IOException("sdpn_relay_closed"). Throwing "closed" on something called receivePending reads as a bug, but it actually acts as an end-of-data marker. So I'm renaming the field on RelaySocket to endOfData rather than changing what it does. Every place that assigns or reads it elsewhere has to follow the rename, and I still need to check those call sites.

Each chunk is sent through RelaySocket.sendFrame with the literal 1 as the frame type. I'll pass WebSocketConnection.FRAME_DATA instead, so the call shows that this is a data frame. I have to confirm that FRAME_DATA equals 1, or the wire format changes. The redundant .toString() on the "sdpn_relay_not_ready" message can go too. A test should pin down three things: writes after end-of-data throw "sdpn_relay_closed", writes before connect throw the not-ready IllegalStateException, and a chunked write produces frames of type 1.